The MenuEntry field that holds an index into devwin.images is called lineIndex. That misleads anyone reading the image-serving and menu-painting code, because it has nothing to do with lines. Rename it everywhere to a name that says it is an image index, with no change in behaviour.

MenuEntry declares lineIndex = -1 with the comment "index into devwin.images". In BmpServer, for type 2 requests, it is set from the found slot index or from devwin.pageIndex, and then used to size cellW and cellH from devwin.images. CommandWindow and ImageMenu read and write it the same way, for dirty items, for type 4 items, and when copying entries. Nothing in its use has to do with lines. I am renaming it to imageIndex, which matches the comment and sits well beside imageIds. The comment already documents the meaning, but every call site would still read wrongly, so a rename is better than only a clearer comment.

This is a pure rename. The -1 sentinel and every guard against it stay the same. Every reference has to move together: BmpServer, CommandWindow, ImageMenu, the MenuEntry declaration, and the ImagesTest helpers and assertions. Otherwise the build breaks. The existing tests already pin the behaviour, such as served(), the item whose image is set through setBitmapEntry, and the item left at -1, so they only need the new name. Other references should still be checked with a project-wide search.